The my-car screen, which shows order and item totals above a per-vehicle list, no longer compiles against the project's current code. It implements the pull-to-refresh callbacks and builds its refresh header through short, unclear type and method names instead of the refresh library's real delegate and normal refresh view holder. It imports the waypoint presenter and the label widget from places that are no longer right, and it uses an adapter click listener the adapter no longer offers. The screen should build again and behave exactly as before: totals first, then the list, rows opening the car's way points.

Today MyCarActivity declares that it implements cn.bingoogolapple.refreshlayout.i and overrides two methods named a and b. It builds its refresh header as cn.bingoogolapple.refreshlayout.a_2. These names are unclear and are not the refresh library's public API, which is BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, plus BGANormalRefreshViewHolder. The sibling screens LineManageActivity and XieDanRecordActivity are being moved to those real names in the same pass, and the new WayPointsListActivity is written against them. So I am bringing this screen in line rather than treating it on its own.

The mapping is one to one. The refresh callback a becomes onBGARefreshLayoutBeginRefreshing, and its body stays as it is: when loadingFirstPage is false it calls listPresenter.loadList(149, token, lastId, ""). The load-more callback b becomes onBGARefreshLayoutBeginLoadingMore and still returns false, so the screen never pages. The header holder keeps the same constructor arguments, (this, true), and the layout setup around it stays as it is: setIsShowLoadingMoreView(false), setPullDownRefreshEnable(false) and setDelegate(this). The comment in the response handler names b() as the thing that always returns false. I am updating it to the real method name so it does not point at a method that no longer exists.

The imports are the second cause of the broken build. WayPointsPresenter now lives under presenter.impl, next to StatisticsPresenter, and the new way-points screen imports it from there. LabelView now comes from com.nordaro.fswl.view.widget instead of the external me.drakeet package. The bound label fields keep the same type name, so only the import moves. I could have kept the old import paths and added shims, but the other screens already point at the new locations. Two paths for one class would only add confusion.

The item click wiring needs the most care. WayPointsSortAdapter.OnItemClickListener with onItemClick(View, int) goes away, and the adapter's setOnItemClickListener now takes HeaderFooterItemClickCallback with onItemClicked(RecyclerView.ViewHolder holder, int position). I need to check that the body never uses the old view parameter. As far as I can tell it only builds a Bundle with "flag" set to "Car" and the row's vehicle id and two counts taken from items by position, so swapping the parameter is harmless. The name hints at header and footer rows, so I also need to check whether position arrives adjusted for headers. If it does not, indexing items with it could be off by one. RecyclerView.ViewHolder has to resolve in this file, so I will confirm RecyclerView is imported. The mRecyclerView field suggests it already is.

Other screens that still use the old refresh names, or the old adapter listener, need the same treatment. Beyond the three I know about, a project-wide search for refreshlayout.i, a_2, and the bare a() call on the layout should find the rest. Any such call should become beginRefreshing(). LineManageActivity already does that in onResume.

For testing, the first thing to pin down is that this activity compiles and starts. Beyond that, a test should confirm that totals load first with request 3333 and that only their response starts request 149. A refresh after the first load should issue 149 again. The load-more callback should return false. Tapping a row should open the way-points list with flag "Car" and the tapped row's vehicle id and counts, which also proves the new callback's position maps to the right entry in items.